When a cart product has been uploaded but not yet paid, reopening the cart lists it twice. It shows once as the local row and once as the basket entry with the same uid. Each product should appear as exactly one row, its own local row. A basket entry with no matching local row should still be listed.

Today `refreshCart` clears `selectedItems` and marks every basket entry `uploaded = true`. It adds each entry unconditionally, then appends the built local rows. After an upload the local row carries the basket's uid, so the same product ends up in the list twice. One copy is the basket entry and the other is the local row. I want to keep the local row, since it holds the local state, and drop any basket entry whose uid equals the uid of some built row. Entries with no match still get added, which covers a basket that only another device knows about. Built rows with an empty uid must never match, or blank uids would wrongly hide entries. A null `built` should keep today's behaviour.

The test should open an uploaded, unpaid cart and expect one item. It should be the row whose uid is the basket number, with `uploaded` false, so the local row won over the entry. It should then delete that local row and check that the basket entry alone still shows up.